When no app on the device can handle the feedback email, tapping "send feedback" opens an empty chooser instead of the dialog that shows the email address. The fallback dialog should appear whenever nothing can actually send the feedback, so users can still reach support.

Right now sendFeedback wraps the result of getFeedbackIntent in Intent.createChooser. It sets FLAG_ACTIVITY_NEW_TASK on the chooser and then checks resolveActivity on that chooser before calling startActivity. A chooser intent resolves to the system chooser activity, so it is probably always non-null. That means the else branch, which builds the AlertDialog with the address, likely never runs. The user sees an empty chooser, not the fallback.

The fix is to keep the inner feedback intent in a local and call resolveActivity on it, while still starting the chooser when it resolves. I'd rather not drop the chooser, because the chooser and its title still matter when several apps can handle the intent. The flag stays on the outer intent because that is the one passed to startActivity. Also, startActivity for the chooser is still guarded. A test should check that with no handler for the feedback intent the dialog is shown and startActivity is not called, and that with a handler the chooser is started.